The heartbeat request builds its API client through an unclear indexed-function lookup and a cast. That path probably does not apply the session's SPKI pin or a live session supplier. The heartbeat should use the same properly configured network client that the rest of the app uses.

Right now SessionRequest.invoke gets its LedgerlineApi by calling IndexedFunction1(3) on a copy of the session with baseUrl overridden, then casting the result. It is unclear what index 3 resolves to, and the unsafe cast could fail at runtime. Nothing there visibly passes session.spkiPin, so I can't confirm that the heartbeat client is pinned. The rest of the flow reads response.body()?.wipe and emits on the cache's mutablePrimary. It depends entirely on getting a correctly built client.

I'll build the API with NetworkFactory.create(baseUrl, { session }, session.spkiPin). That takes the base URL directly, so the session.copy is no longer needed. It supplies the session lazily and passes the pin explicitly, and it returns a typed LedgerlineApi with no cast. I still need to check that NetworkFactory.create has exactly this signature and that other callers use the same construction. A test should confirm that the heartbeat goes to the given baseUrl, that a mismatched pin makes invoke fail and return the catch branch's value, and that wipe=true still triggers the emit.